The app-version report reads its key from a config field that no longer matches where the rest of the app keeps the current auth token. It also builds its request with an unclear request type and opaque field and method names. Whether the report goes out should follow the same token every other screen checks. The request should be built and queued through the normal request-queue calls, so the code is readable and behaves like the other network calls.

Right now sendAppInfo takes its key from AppConfig.apiKey and returns early if that key, or the driver id, is empty. Other parts of the app are moving to ApiSecrets.token for the same check: session matching in the settings screen, DriverJourneyUtils.isCurrentDriver, and TaxiUtils2.isSessionValid. If this reporter keeps reading a separate field, it could decide differently from those checks about whether a driver is signed in. So I'll read ApiSecrets.token here too and keep the same null/empty guard. The request goes out only when both the driver id and the token are present.

The request is built as an ApiRequest, with its tag and caching set through the bare fields v and q, then queued with a(). I'll build an AuthHeaderRequest with the same payload, callback and error listener, and switch to setTag(request), setShouldCache(false) and add() on the queue from RequestQueueHolder. That fits the volley RequestQueue that other helpers now use. The report lock field also needs its type updated to app.cronet.StartupTask with the same argument of 4.

The tag still has to be the request object, so cancelAll with that tag keeps working. A test should check two things. First, no request is queued when the token is null or empty. Second, when one is queued, it carries that tag, has caching off, and its payload includes app_version, app_version_code and app_package.